In the search results list, a product with no activity list can still show the promotion tags of whichever row was bound before it, because the row views are recycled. Rows without promotions should show no tag area at all, so every row displays only its own labels.

In the bind method, flowlayout is made visible first. Then, only when productBean.getActivity_list() is non-null, the shared propertyString list is cleared, filled with promotion labels from the activity types, and an adapter is set on flowlayout. If the activity list is null, nothing happens: propertyString keeps the previous row's labels and flowlayout stays visible with whatever adapter it last had. On a recycled view that means stale tags show up.

My fix is to clear propertyString before the null check so it is always emptied, and to add an else branch that sets flowlayout to GONE when there is no activity list. I could have only moved the clear, but then a recycled flowlayout would still hold the old adapter and be visible. Hiding it also stops an empty tag area from taking up space. The visibility reset at the top stays, so a row that gets activities again becomes visible. A test should bind a row with activities and then a row with a null list to the same holder, and check that the layout is GONE and the list is empty.